The shared test helper that waits for a toast accepts any toast whose text matches, even one already shown earlier in the test. A test expecting a repeated message then passes before the new toast appears. Waiting should only succeed on a fresh toast after the previously awaited one.

Right now waitForToast only polls until toast() equals the expected text. If a test triggers the same message twice, say a save that toasts the same confirmation each time, the second wait is satisfied at once by the old toast still reported by ShadowToast. The test then moves on before the action has really finished, and a later assertion can race or pass by accident. The helper needs to know how many toasts it has already waited for.

I'll keep a static counter in the base class. It is reset in the @Before method phoneWithCard so each test starts at zero. The wait condition also requires ShadowToast.shownToastCount() to be greater than that counter, and after a successful wait I store the current count. I compare counts rather than clearing ShadowToast's state, so other toast assertions keep working. A test should pin down that waiting twice for the same text blocks until a second toast is shown.